The Kotlin price and top/flop updaters still set security fields by calling Java-style setters like setPrice and setIsin. This is clunky, and it probably breaks once the security model exposes those fields as Kotlin properties. Field assignment should read idiomatically, and the skip-on-empty behaviour for sparse entries must stay exactly as it is.

In CBTopFlopUpdater's update routine, each field is guarded. Price, perfPercent, securityName, defaultIdnotation, isin and prefDate are written only when the incoming string is not null or empty. Currency is written whenever it is not null. Every write goes through an explicit setter. The same setter style appears across the other updaters, including CBMovUpdater, CBPricesUpdater and CBPriceUpdater. That suggests the security model is probably becoming Kotlin properties, so every call site has to move to property assignment together. I will convert this file the same way: plain assignments such as security.price and security.currency. For the realtime flag elsewhere, the name becomes isRealTime.

I leave each guard untouched, so a sparse entry still keeps the values the security already holds. Currency keeps its null-only check, and CCUtils.parseDoubleOrNull can still assign null when the text does not parse. A test should check two things. A partial entry must preserve the existing fields. An empty currency string must still be written, while a null one is skipped.